The coloured views on this activity's screen don't show up. Each view gets a background colour from a plain decimal int, and every one of those values is below 0x01000000. Because colour ints are read as ARGB, the alpha byte is zero and each fill draws fully transparent, so the screen looks empty. The same problem affects the sibling activities that colour their views this way. I want every view to paint its intended RGB colour fully opaque, with the same RGB as today, and I want the comment above the first view to describe the corrected behaviour.

In this method, each view is found by id, given a background with setBackgroundColor, and given a click listener that only logs its name under tag "l". The colours are decimal literals such as 11762414, 9816654 and 16183982. The existing comment already explains the fault: these values are below 0x01000000 (16,777,216), so the top byte, which Android reads as alpha, is 0 and the view draws fully transparent. I checked the values I can see, up to view23, against that bound. The largest, 16183982, is still under it, so the comment's claim holds for each one I checked.

The cause is a missing alpha channel, not wrong colours. The low 24 bits already hold the RGB the author meant, so the fix should supply an alpha of FF and leave those bits alone. If I changed the RGB as well, the visible result would differ from what was designed.

There are several ways to do this. I could rewrite each value as an eight-digit hex literal like 0xFFB37AEE, wrap it in Color.rgb, or move the colours into resources. Each of those makes me convert every number by hand, and one slip silently changes a colour. ORing each literal with 0xFF000000 keeps the original decimal value readable next to the fix and makes the edit uniform. It is also the form the existing comment suggests ("0xFF000000 | rgb"). The sibling activities carry the same pattern and want the same treatment, and a matching fix across them keeps things consistent.

One edge case matters. The OR only works because each value fits in 24 bits. If any literal had a nonzero top byte, the OR would overwrite the alpha it already had, though in this method none does. The result of the OR is a negative Java int, which is fine because setBackgroundColor takes an int and reads the bits. The listeners, the lookups by id and the order of the calls stay as they are. Only the colour argument changes on each view. The comment above view1 currently says every literal draws transparent, so it has to be rewritten to say the alpha byte is now FF and the fill is opaque. Otherwise it would describe a bug that no longer exists.

Beyond this file, the same correction belongs in the other activities that colour their views this way, and their explanatory comments need the same update. It is probably worth searching the project for any remaining setBackgroundColor call that passes a bare decimal literal, so none is left transparent. I also want to confirm that no literal anywhere is at or above 0x01000000 before applying the mask blindly.

A test should check the result, not the source text. After the activity is created, it should read the background of a few views as a ColorDrawable. The alpha of each colour should be 255, and the RGB part should equal the old literal ANDed with 0x00FFFFFF. For example, view1's colour should be 0xFF000000 | 11762414. Checking one view near the start and one near the end of the method would catch a partial edit. A separate check that clicking a view still only logs would show that the listeners are unchanged.